In the chat main screen, the scroll listeners for the friends list and the recent-chat list compare the scroll state against a bare 0 to detect idle scrolling. Readers must know what 0 means. The check should say plainly that it means "scrolling has stopped", and behaviour must not change.

Both onScrollStateChanged handlers, one on friendsListView and one on recentlyChatListView, save the first visible position only when scrollState equals 0. That position is later restored with setSelectionFromTop. The top offset is saved on every state change. The literal 0 is the idle state, but nothing in the code says so apart from a comment on the friends list. The recent-chat list has no such comment at all.

I will compare against OnScrollListener.SCROLL_STATE_IDLE in both places. It is the framework's named constant for the idle state, so behaviour does not change. A new local constant would only duplicate what the API already provides. The rest of each handler stays as it is. That includes the null checks on the list views, which come after the getFirstVisiblePosition call, so I am not touching that ordering here. A test should confirm that the first visible position is still saved only on idle and not during fling or touch scroll.